Cloning a validation definition loses its policy description. The copy keeps the policy name, the required flag and the technical policy UUID, but its description is empty. Any workflow that copies definitions, such as duplicating a stage, drops the text users wrote. The clone should keep every field of the original.

Right now `ValidationDefinitionData.clone()` builds a fresh instance instead of calling `Object.clone`. It copies the policy name, the required flag and the technical policy UUID by hand, then hands the base fields to `cloneBase`. The policy description is an own field with `getPolicyDescription`/`setPolicyDescription`, and it is not in that list. So the clone comes back without it. I could switch to `super.clone()` to get a field-by-field copy, but this class deliberately builds the copy by hand and relies on `cloneBase` for the shared part. Keeping that pattern and adding the missing setter call is the smallest fix.

I also want the comment above the method to list the description among the copied fields, so nobody misses it again. A null description copies as null, which is fine. A test should clone a definition that has a non-empty description and assert that the clone carries the same value, alongside name, required flag and UUID.